The deck screen's streak label picks between "day" and "days" depending on whether the streak is exactly one. That branching is wanted gone: the label should always read "Streak: N day(s)". The app tests still expect the old "Streak: 1 day" text, so they need to follow the new label. The test file also wants tidying so its sync tests read more simply.

ScreenContent builds the label as "Streak: ${decks.streak} day" and appends "s" unless decks.streak equals 1L. The label is moving to the fixed "Streak: ${decks.streak} day(s)" form. In AppTest, the practice flow clicks Reveal and Good three times and then asserts shown("Streak: 1 day"). That assertion has to become "Streak: 1 day(s)". A streak of one is exactly the case the old branch treated specially, so the test still checks the value that matters. Nothing in this file asserts a plural streak, so no other expectation depends on the suffix.

While I'm in the test, stateChangeRecomposesScreenFunctionThroughItsLambda builds its own ComponentActivity through Robolectric.buildActivity just to call setContent. I'd rather use the class's existing activity handle, probably the one the compose rule already sets up, through activity.get(). Then the ComponentActivity import can go. The two sync tests both call syncAndWait against the same app and server state, and the sign-out case simply continues from where the upload/download case ends. So I'll fold them into one test, syncUploadsDownloadsNewerDataAndFailsSignedOut. It first checks dataVersion 1, then 2 with sideTabs true, then signs out and checks the "Not signed in" message. The old sign-out test's name also mentioned old sync info decoding; whatever follows the sign-out assertions should carry over unchanged, and I'll check it still runs after the merge.